The auth token interface declares its endpoint, its query parameters and its suspend continuation with short, unclear single-letter names. Nobody can tell what it calls or what it returns. It should read as a plain Retrofit GET with named query parameters and a typed response, like the other API interfaces.

AuthApi.getToken is annotated with @f and takes two parameters marked @t. Its last parameter is a g<? super u0<TokenResponse>>. The imports point to single-letter types in retrofit2.http, retrofit2 and kotlin.coroutines. The method is a suspend-style Retrofit call: a GET to the users token path with deviceId and installationId as query parameters, returning the Retrofit Response wrapper. None of that can be read from the names. AuthInteractor now requests a token for the device id and installation id, and BillingApi is being moved to the proper Retrofit names too. So AuthApi should follow the same style.

I keep it a Java interface with an Object return and an explicit Continuation, not a Kotlin suspend interface like SubscriptionApi. That keeps the JVM signature that existing callers use. The path, the query names, the parameter order and the TokenResponse type stay the same. Only the annotations and types get their real names: GET, Query, Response and Continuation. There is no behavioral edge case. A check should confirm that the request still goes to the same path with both query parameters.